Organization categories are compared against bare integers such as 1 (flight team) and 0 (club team) across the GPS settings, account, agenda and user screens. Comments have to explain what each number means. Readers need the category checks to name the category directly, so they are clear and consistent everywhere.

In GpsSettingsFragment.onCreate I check whether Session.getCurrent().getOrganizationCategory() equals 1, and a comment says that 1 means flight team. If so, I remove the calendar color, ratings and wallpaper preferences from the app category. The same magic number appears in GpsAccountFragment, AgendaFragment, UserInfoFragment and UserAdapter. BaseUserInfoFragment compares against 0 for club teams. Repeating raw literals invites mismatches, and the explanatory comments are easy to let drift from the code.

I am adding a GpsOrgCategory holder with FLIGHT_TEAM and CLUB_TEAM in the gps users model package. I replace the literal at every call site, including the != checks in onItemSelected and onNothingSelected. The constants have to equal the old values, 1 and 0, so behaviour does not change. I am keeping the int comparison and not switching to an enum, because getOrganizationCategory lives in the shared Session class and probably returns an int. Once the constant names the category, the "organization category 1" comment here is redundant, so I drop it. A test should confirm that flight-team sessions still lose those three preferences and other categories keep them.